The median filter worker holds dead code in each of its five places where it waits on a finished filter task. A local `Object o` is declared and assigned the result of `filterTasks[k].get()`, then set back to null, and it is never read. This clutters a loop that is already dense with cancellation checks, and it suggests the task result matters when it does not. The wanted outcome is simply to wait on each task and let its failure surface, with no unused variable. Behaviour must stay exactly as it is.

Today every waiting block in MedianFilterWorker declares `Object o = null` just before the try. Inside the try it stores `filterTasks[k].get()` into `o`, clears `filterTasks[k]`, then sets `o` to null again. Nothing reads `o`. The only purpose of the `get()` call is its side effect. The task is already done, so it returns at once or rethrows the task's failure as an ExecutionException, and the existing catch blocks handle that. The comment in the first block says as much.

So I can call `filterTasks[k].get()` as a bare statement and drop the declaration and both null assignments. The call still has to stay. If I removed it, task failures would no longer propagate to done(). Keeping the variable and nulling it afterward buys nothing for garbage collection either, because it is a local that goes out of scope at the end of the loop body. Clearing the array slot is the part that releases the future, and that stays. The InterruptedException path that calls cancel(true) and the ExecutionException handling stay as they are, in all five copies. I need to edit each copy the same way so that none keeps a stray declaration.

Other savers are getting similar cleanup, such as an unused `toolkit` local and renamed write-param variables, so this is part of a broader tidy. A test should confirm that a failing filter task still reaches done() as an error, that cancelling the worker still stops the remaining tasks, and that a normal run produces the same filtered output.